The class that holds a running level and its primary hero is called GameWorld2. The name says nothing about what the class is, and the stray "2" confuses anyone reading the game code or its tests. Give it a name that plainly means a level, and have the game and its tests refer to it by that name.

Every test that drives play goes through this class. WinLoseTest gets a GameWorld2 back from PlayTest.enterLevel and reads the hero from the static GameWorld2.primaryHero. PauseTest, LevelSelectTest, SavedGameTest and PlayTest do the same, and so does HudPainter's drawHud and drawRadar. Renaming the type to Level fits what GameState.level already holds. Keeping a thin alias would leave two names for one thing, so every reference moves over at once. The static primaryHero keeps its name, and only the class qualifier changes. Random2 has the same kind of numbered name, and in HudPainter it becomes RandomUtil along with this rename.

SavedGameTest is the easy one to miss. It passes "print:GameWorld2.primaryHero.position.x" and similar strings to a child run and looks the results up by those keys. The compiler won't catch those, so the strings and the line(...) lookups have to change together. No behaviour changes, so the existing tests should pass unchanged apart from the new name. I'll also search for any remaining textual uses of the old name, comments included.